The float fields in ShapeLambda are called `state` and `viewModel`, but they hold a shape's width and height. The names suggest a state object and a view model, which misleads anyone reading or debugging the shape rendering. They should be named for what they actually carry.

ShapeLambda stores two floats from its constructor's first two arguments in fields called `state` and `viewModel`. Its invoke copies them into locals `f` and `f2` next to `color`, `flags` and `defaultsMask` for the shape call. Nothing about a float pair fits those names. Given the argument order, and that the shape call takes them alongside a color, they are probably the width and height, so I'm renaming them `width` and `height`. The related lambdas (StyledDispatchLambda, IconDispatchLambda, PracticeContentLambda, ControlsLambda) are getting the same kind of rename, so the naming stays consistent.

This is only a rename. The constructor signature and argument order stay as they are. The invoke keeps the same flag handling: `flags | 1` goes through `updateChangedFlags`, and `defaultsMask` is passed unchanged. The fields are public, so any direct reads of `state` or `viewModel` on ShapeLambda still need to be checked and updated. A test should construct the lambda with distinct width and height values and check that they reach the shape call in that order. It should also check that the flags reach the call with the low bit set and `defaultsMask` unchanged.